When the splash screen starts the main screen, it sends a plain intent with no tab specified. The main screen should then open on the Ideas tab as its default. Today this path is not pinned down, so a regression could leave users on some other tab after launch. This is the first thing a signed-in user sees, so it matters.

The main screen test class already signs in and drives MainActivity through Robolectric. I want to cover the launch path the splash takes. It builds an Intent for MainActivity with no extras, so whatever MainActivity does when no tab is requested decides where the user lands. I don't know for sure how MainActivity picks its initial tab when the extra is missing. That is probably the source of the concern, and it still needs a look. The expectation itself is simple: the selected position of the TabLayout equals Tab.IDEAS.getId(). Comparing against the enum's id, rather than a literal index, keeps the test honest if the tab order is defined there.

The test signs in first, then builds and sets up MainActivity with a bare Intent from app(), and finds R.id.tabLayout. Tabs may be populated asynchronously, so the test waits until getTabCount() reaches 3 before asserting. An assertion made before population would be meaningless. Beyond the test, I need imports for TabLayout and the Tab domain enum. If MainActivity doesn't already default to Ideas for a missing extra, it has to be changed to do so.